Several classes still use meaningless local and parameter names such as `str`, `z` and `obj2`, which makes the GDPR, sign-in, settings and home-management code hard to read and review. Rename them to descriptive names so the code documents itself. Behaviour must not change.

In the GDPR version query, the local `str` only holds the text that goes to `Logger2.info`. It is " queryGdprVersion hasLocalRecord = true" or " ... = false", picked by `hasLocalRecord`. The generic name says nothing about what it holds, so I'm renaming it `logText`. The declaration, its assignment and its single use all need the new name. The ternary and the logged strings stay exactly as they are. I could inline the ternary into the log call instead, but a plain rename is the smallest edit. It keeps the declaration where it sits, ahead of the early-return branch, and adds no risk.

The same cleanup applies in other places. `onResult` parameters in the string callbacks become `result`. The event key becomes `eventKey`. The login flag `z` becomes `isLoggedIn` and the invite payload becomes `inviteData`. These are pure renames, so no logic, ordering or null check moves. There is nothing new to test. The existing tests only need to compile and pass unchanged, and log output should be byte-identical.